When a courier taps "arrive at shop" on an unfinished collect order, the confirm dialog can upload stale or missing data. On first use, when there are no orders or no usable order, the dialog still appears and uploads a null record. If the GPS service or its last location is missing, the arrival is treated as inside the zone instead of being reported as a failed location. The dialog should only appear when a current record has been built, and a missing fix should upload as a location failure.

Right now the click handler calls isWithinZone(position), which builds arriveShopBean as a side effect and then opens the confirm dialog. Several early returns in isWithinZone return true without building a bean: an empty or null orders list, the checks just after it, a null gpsService, and a null getLastLocation(). In those cases the dialog uploads whatever bean an earlier call left behind, or null on first use. I want isWithinZone to clear arriveShopBean at the start. Then the caller can return right away when it is still null, so no dialog opens for a click that produced no record. The guard has to sit after the isWithinZone call, because that call is what fills the field.

For the GPS cases, skipping the dialog would be wrong, because the arrival should still be recorded. So I'll stop returning early on a null service or location. Instead lastLocation becomes null and the source coordinates fall back to 0. The task says a missing fix should be reported as a failed location, and I still need to check that the code building the bean further down really marks a zero or absent fix that way. Tests should cover three cases: an empty order list shows no dialog, a repeat click never reuses an old bean, and a null location still builds a bean and shows the dialog.